PlaceSoundAction no longer builds against the current Item and game APIs. Its overridden use-on-block method, its empty-block check, its creative-mode check and its stack decrement all refer to names the base classes no longer provide. The class should compile and keep its behaviour: place next to the clicked face, play a sound only into an empty target, and consume one item outside creative.

Today PlaceSoundAction overrides tryPlace. It tests the target block with getType() == Block.AIR, reads unnamedPlayer.abilities.creativeMode and decrements stack.count. These names belong to an older API surface. The sibling items are moving to the same conventions: BedPlacementAction and BlockMovementHandler now override onUse, PoweredCartBlock and PlaceItemBehavior compare getMaterial() against Material constants, and BedPlacementAction decrements stackSize. So I keep the same signature and body and rename the override to onUse, so that it still overrides and keeps its @Override. I switch the air test to getMaterial() == Material.AIR, use capabilities.isCreativeMode, and decrement stackSize.

I am not restructuring the logic. The server-side guard on isRemote, the placement step, the sound coordinates offset by 0.5D and the return of unnamedPlaced all stay as they are. One thing still needs a look: whether other callers or subclasses refer to tryPlace by name. A test should check three things. The sound plays only when the target is air. A survival player loses one item and a creative player loses none. The method returns the placement result, and there are no side effects on the client.